On the industry-data search screen for "航空", the 民航准点率信息 box should show each airline row with rank, airline, flight count and on-time rate side by side on one line, the same way as its header. Today nothing checks that layout, so the cells could wrap or stack without anyone noticing. The test for this screen should catch a broken row.

The existing test in IndustryDataScreensTest searches "航空" and opens "东方航空". It checks that the 航空指数 box shows "国内；月" and "民航局", then follows "more" to reach "春秋航空". None of this says anything about how the 民航准点率信息 row is laid out. The row is meant to match its header: four cells on one line. If the cells overlap, wrap or stack vertically, the text assertions still pass. The row check should sit right after the 航空指数 check and before the "more" step.

To check this, I locate the "东方航空" view with SearchResultScreens.find on the decor view and take its parent as the row. For every visible child, the child's top must be above the airline's bottom, and its bottom must be below the airline's top, which means each cell vertically overlaps the airline cell. There must be exactly four visible cells. Hidden children are skipped so that gone or invisible placeholders do not change the count. The check compares positions rather than exact pixel values, which keeps it robust to different text sizes. The parent cast assumes the airline text sits directly inside the row container. That is probably true, but the layout still needs a look.